The navigation helper for the GarlaLia flow returns an opaque r2.l0_2 built from r2.a_2. Callers and readers can't tell what that is. It should return a standard AndroidX Navigation directions object for the presentation-to-form action so it reads clearly and works with NavController.

Right now actionToGarlaLiaForm in GarlaLiaNavigationActions builds an r2.a_2 from ViewIds.action_garlaLiaPresentationFragment_to_garlaLiaFormFragment and returns it typed as r2.l0_2. Both names are unclear. From the comment and usage they probably stand for "directions" and "an action carrying only an id, no arguments", which is exactly what AndroidX provides as NavDirections and ActionOnlyNavDirections. I'll swap the imports and the return type to those library types and keep the same action id. Behaviour should be unchanged. The only question is whether the r2 types really match the library's contract for the action id and empty arguments. That still needs a look, along with any caller that relies on the r2.l0_2 type.

The same pattern repeats across many directions classes, such as NextStepsNavActions, IncomeFragmentDirections and the Seeking* classes. They should all move together so no mixed types remain. Afterwards, check whether anything still references r2.a_2 or r2.l0_2. A simple test should assert that the returned object's action id equals the ViewIds constant and that its arguments bundle is empty.